Pausing all downloads does not stop the running and queued tasks, because the cancel is looked up by a different URL than the one the tasks are now keyed by. Several screens also expect the application object to hold state it does not yet have. This includes the card client's package that opened the wallet, the login identifiers, a one-time network-error notice, whether the gesture password was already asked for, the My tab's red dot, and triggers for the device check and the SIM plug-in update. Loading, home and navigation should work again, and pausing should actually pause.

The pause-all routine walks both the waiting queue and the active queue of the download manager. For every task whose status is 1 or 6, it calls cancelDownload with the client info's getDownloadUrl, then records status 2 with the current progress. PackageReceiver now works from getClientLoadUrl and names its cached apk by the SHA-1 of that URL. So the tasks are probably keyed by the client load URL, and a cancel by the download URL finds nothing. The task then keeps running while the database already says it is paused. The fix is to cancel by getClientLoadUrl in both loops and leave the status update alone.

The rest is state that callers already reach through the application object. LoadingActivity checks getCardPackageName before deciding to finish. NavigationFilter calls updateDeviceFeature and getTopActivity. The home screen needs a gesture-password first-start flag, the My tab badge, and the plug-in update before the TSM login. The login flow needs setters for the user id, session key, login token, login user and web token. I keep all of this on the application singleton, next to defaultCardInfo, cardList, balances and userSession. Spreading it over MocamSettings would persist things that should last only for the process, such as the session and whether the pattern was asked for.

Some pieces reuse what already exists. getMessageCache returns the existing extras map, because the service messages are already stored there by message id, and a second map would drift. isMyTabBadgeHidden returns patternPswEnabled, since the red dot only invites setting a gesture password. updateDeviceFeature goes through mocamServiceConnection.setupSeServiceWithStatus with a null listener. That runs the secure element check, which records the device feature, and avoids a second path into the service. startPluginUpdate calls pluginInstaller.installPlugin. pluginCheckRequired is a public flag that starts true, and a refused update turns it off.

The edge cases are small but real. showNetworkErrorDialog must not stack dialogs. It returns when there is no top activity or when the earlier dialog is still showing, and otherwise builds one through DialogFactory.showMessageDialog with the information title, the network error text and an OK button. onConnectionRestored dismisses the dialog only if it is showing, then clears the reference so the next outage shows a fresh one. updateDeviceFeature does nothing while mocamServiceConnection is null. startPluginUpdate does nothing when pluginInstaller is null or already installing, so a second tap cannot start a parallel install. resetState nulls only the default card, card list, balances and user session before the login is checked again. It leaves the login token fields alone, and that is fine as long as the login flow sets them anew.

Other places have to follow. WalletHomeActivity moves from AlertDialog2 and AppSettings to AppDialog and MocamSettings, and its alertDialog becomes a plain Dialog. LoadingActivity uses getTopActivity, isActivityStackEmpty and getPatternMode, and NavigationFilter uses getTopActivity. I still need to confirm that every remaining caller of getDownloadUrl on a task key is moved to getClientLoadUrl as well, or pausing and package events will disagree again.

A test should check that pause-all with a status-1 task in each queue cancels it under its client load URL and writes status 2. It should show that the network dialog appears once across two calls, that it can appear again after a restore, and that it is skipped with no top activity. resetState should leave the card, cards, balances and session null. isNotFirstTime should turn true only after markPatternChecked, pluginCheckRequired should start true, and startPluginUpdate should not reinstall while an install is running.